The local upload service is hard to read because its variable names are misleading. In `uploadLocalFile`, the incoming parameter is called `localUploadFile` even though it is a generic `UploadFile`. The `LocalUploadFile` built inside the method is called `uploadFile`, so the two names are swapped relative to their types. In the multipart upload method, the wrapper around the incoming `MultipartFile` is called `localUploadFile1`, which says nothing about what it is. I want names that match the types so readers stop confusing the source with the target. Behaviour must not change.

In `uploadLocalFile`, the parameter is a plain `UploadFile` but is named `localUploadFile`. The method checks it for null and for a data source, then builds a `LocalUploadFile` named `uploadFile`. That object gets the dated upload directory, the lower-cased file type, the file name and the data source copied from the parameter, and `fileUploadService.upload` receives it. Afterwards the result's file name is set from the parameter again. Because each name describes the other object's type, every line that copies fields reads backwards. A reader naturally assumes `localUploadFile` is the `LocalUploadFile` being stored, and it is not.

The fix is to swap the two names. The parameter becomes `uploadFile` and the constructed object becomes `localUploadFile`, matching their declared types. This also matches the multipart method below, which already calls its constructed `LocalUploadFile` `localUploadFile`. After the swap, `fileUploadService.upload` receives `localUploadFile` and the result's name comes from `uploadFile.getFileName()`. The same objects flow into the same places as before. I need to rename every use in the method body, including the call to `upload` and the final `setFileName`. A partial swap would still compile but would hand the wrong object to `upload`, because `UploadFile` is presumably a supertype that `LocalUploadFile` satisfies. That makes this rename riskier than it looks, so I will check each occurrence.

Renaming the parameter changes no signature, because callers pass it by position. The Javadoc mentions "the input" without naming the parameter, so it can stay as it is.

In the multipart method, `localUploadFile1` wraps the incoming `MultipartFile`. Its name repeats the `localUploadFile` variable with a trailing digit, which invites mix-ups. I will call it `multipartUploadFile`. Its uses are the three field copies onto the local file, the file name and lower-cased type set on the `FileUploadResult`, and the image-extension check. All of them change together, and `localUploadFile` in that method keeps its name.

I considered renaming only the constructed object to something new and leaving the parameter alone. That would still leave a `UploadFile` parameter called `localUploadFile`, which is the main source of confusion. Swapping the names gives both methods one convention: `localUploadFile` always means the `LocalUploadFile` being persisted.

There are no new edge cases, because the control flow and values stay the same. Empty input still returns an empty `UploadResult`. The `fileId` path, the size calculation, the UUID id, the store type and the image-metadata branch still use `folder` and `ur` exactly as before. One point needs care in the multipart method: `setFileType` is lower-cased both when copied onto the local file and when set on the result. That must stay the same after renaming.

Tests should pin down that `uploadLocalFile` passes a `LocalUploadFile` to `fileUploadService.upload` whose directory ends with the dated folder. That file should carry the input's lower-cased type, its name and its data source. The returned result's file name should equal the input's name. For input without a data source, the method should return an empty result without calling upload. For the multipart path, the result's file name, lower-cased type and `fileId` should be built from the wrapped multipart file and the stored name. These tests would catch an incomplete swap.